The code produces compiler warnings. In the startup class, several local path-extension arrays for the print, tmp and bin directories are declared but never used. Elsewhere, raw collection types cause unchecked warnings. The warnings should go away so that real problems stand out, and runtime behaviour should stay the same.

In Main, each directory setup block (print, tmp, bin) declares a final String array of path extensions. These are pathExtensionsPrint, pathExtensionsTmp and pathExtensionsBin, each holding an empty string and the subdirectory suffix. Nothing after the declaration reads them. The path is built directly instead: from obtavikHome plus "/print", or from the TMPDIR and BINDIR values in the config file. So the arrays are dead locals, and the compiler or IDE flags them. I could wire them into a lookup over candidate paths, but that would change how directories are resolved. The aim is only to clean up, so deleting the three declarations is the honest fix.

The same cleanup probably covers other files. The session code's header handling moves to typed Map and List generics, which drops the casts and toString calls. Nothing observable should change. The test that matters is that startup still resolves the print, tmp and bin directories exactly as before.